The lifecycle-owner helpers on WeightedFontResolver take and return an opaque androidx.lifecycle type named v_2. That name tells callers nothing. The helpers should use the real LifecycleOwner type so their signatures read clearly and line up with the other places that deal with lifecycle owners.

At present findLifecycleOwner walks up the view tree. At each view it reads the tag under key 2131363598 and safe-casts it to v_2. It returns the first non-null value and otherwise moves on. setLifecycleOwner writes under that same key. The logic is fine. The problem is that v_2 is an unclear name for what is plainly a lifecycle owner. The same name appears in other signatures across the codebase, such as the GlideUtils view-tree helpers, the back-press addListener extension, and the observer callbacks in VideoViewController. So I am switching the import to androidx.lifecycle.LifecycleOwner and using it in both helper signatures and in the safe cast. I am not adding an alias, since an alias would keep the opaque name alive.

The behaviour does not change. The tag key stays the same, and a tag of some other type still casts to null, so the walk continues. Because the type is shared, every caller and every implementer in other files needs the same rename at the same time, or the build breaks. I still need to check the files I haven't touched yet. A useful test would set an owner on a parent view and find it from a child. It should also confirm that a view holding a non-owner tag is skipped.